The generic `Adapter` no longer fits the delegate manager it wraps. The manager only accepts non-null item types and now takes its fallback delegate differently, so the adapter should line up with that, as `AsyncDiffAdapter` already does. `setFallbackDelegate` must keep working and stay chainable.

`Adapter` declares its item type `T` with no upper bound. It hands items and delegates to an `AdapterDelegateManager`, whose own `T` is bounded by `Any`. An unbounded `T` can't satisfy that bound. `setFallbackDelegate` also still calls `setFallbackAdapterDelegate` on the manager, while the manager's fallback now appears to be a plain assignable `fallbackAdapterDelegate`. `AsyncDiffAdapter` already uses `T : Any` and needs the same one-line switch to assignment. So I copy its bound here rather than relaxing the manager to allow nullable items, which would push null handling into every delegate. The fluent `return this` stays as it is.

The cost is that any caller using a nullable item type, say `Adapter<String?, …>`, stops compiling. I still need to search usages across modules for that. A test should check two things. First, `setFallbackDelegate` returns the same adapter. Second, an item whose view type has no registered delegate is bound through the fallback. Without a fallback, that case should still fail.